The interstitial ad class for MAX no longer builds against the current SDK internals. Its calls to the base ad class, the interstitial proxy listener, the AppHarbr helpers, the A/B parameter bridge and the analytics listener still use older names and shapes, and the activity is stored strongly where a weak reference is expected. Please bring the class in line with the current APIs, as was just done for the rewarded ad, so the module compiles. Behaviour must not change: waterfall mode still turns off MAX retries and skips our own cache retries, and AppHarbr analysis still receives the same values.

Right now the load path assigns the activity straight to activityRef and writes adData and adZoneId onto the proxy listener as if they were public properties. It treats isWaterfallEnabled and isAppHarBrEnabled as functions and reads the voice switch through AbParameterBridge.getAppHarbrVoiceSwitch(). It also builds AppHarbrEventParams, calls AppHarbrManager.integrateInterstitial and constructs MaxInterstitialAdListener with named arguments whose names are out of date. The rewarded ad has just been moved to property syntax for isWaterfallEnabled, isAppHarBrEnabled and AbParameterBridge.appHarbrVoiceSwitch, and it calls proxyListener.setAdZoneId. In BaseProxyListener, adData is a private var, so assigning proxyListener.adData from outside cannot compile. The cause is drift between this class and the declarations it depends on, not a logic fault.

The fix is to follow the declarations and not add adapters or overloads. The rewarded ad already sets the pattern, and keeping both MAX ad types on the same surface keeps later refactors cheap. I store the activity as WeakReference(activity) in activityRef, which is probably how the base class now types that field; that still needs a quick check. A weak reference alone does not keep the long-lived ad object from holding an Activity past its lifecycle, because the load path also assigns this.activity = activity. I use setAdData and setAdZoneId on the proxy listener, read isWaterfallEnabled and isAppHarBrEnabled as properties, and read the bridge's appHarbrVoiceSwitch property. For the named arguments I switch to eventParams, natAdUnitId, appharbrMaterialSwitch and appharbrVideoSwitch. For integrateInterstitial the names become interstitialAd and baseListener, and for MaxInterstitialAdListener they become interstitialAd, proxyListener and zoneId. Positional arguments would dodge the renames, but named ones guard against quietly swapping two String parameters, so I keep them named.

One edge case is in handleAutoCacheRetryForInterstitial. It declares a local called isWaterfallEnabled and fills it from the member of the same name. Once the member is a property, the initializer has to say this.isWaterfallEnabled. Otherwise the name is ambiguous with the local being declared. The other edge case is the AppHarbr material flag. It must still come out as "1" when AppHarbr is enabled and "0" otherwise, and adData.adUnitId must still go into the ad-unit field under its new name. A mismatch there would compile but report wrong analytics.

The rest of the file stays as it is. That covers the creation of com.applovin.mediation.ads.MaxInterstitialAd for the zone, the disable_auto_retries extra parameter in waterfall mode, and the early return that skips cache retries while the waterfall is on. I should still check the lifecycle lookup here, since the rewarded ad moved to ActivityLifecycleResolver.lifecycleOf. I should also check whether other callers of this class depend on activityRef being a plain Activity.

A test should confirm the module compiles. With waterfall enabled, loading should set disable_auto_retries to "true" and handleAutoCacheRetryForInterstitial should return without scheduling a retry. With AppHarbr enabled, the event params should carry the plan's adUnitId, the switch value "1" and the bridge's voice switch. The proxy listener should end up with the loaded adData and zoneId, and the MAX listener should be built around this ad, the given proxy listener and the zone id.